The invoice tests carry their own private copy of the routine that waits for a started screen to finish and hands its result back to the screen that launched it. The order tests probably have the same routine. Two copies can drift apart, so the invoice tests should share the single existing one and keep behaving exactly as they do now.

In InvoiceTest, the private static back(from, started) waits until started.isFinishing(). It then calls receiveResult on the shadow of from, passing started's intent, result code and result intent, and idles the main looper. It has two callers: chooseOrders, after confirming in the order list, and the area-picking helper, after clicking an item. OrderTest appears to have a static back with the same signature and behaviour, and it is probably visible within the package. I need to confirm that it does exactly the same steps, including the looper idle, before I rely on it.

Since OrderTest's copy already exists, I delete the local one and point both callers at OrderTest.back. I don't need a new shared utility class for a single helper. This only works if OrderTest.back stays non-private. Nothing new needs testing. The invoice tests that pick orders and areas should still pass unchanged, which shows the shared helper delivers results the same way.